When a launcher session script taps an item in a list by position, it currently clicks rows that aren't enabled, such as headers or footers, which a real device would ignore. Such a tap should fail clearly, naming the view id and position, so that scripts don't pass on taps that could never happen on a device.

Right now, when the target found for an id:position step is an AdapterView, LauncherSession goes straight to performItemClick. It passes the child at pos minus getFirstVisiblePosition and the item id at pos, and never checks whether that row accepts touches. A ListView with header or footer rows, or any adapter that disables certain positions, will still get an item-click callback for them. On a device, touching a disabled row does nothing. So the simulated session can take paths a user never could.

Before clicking, I'll check whether the adapter is a ListAdapter and whether isEnabled(pos) returns false. If so, I throw an IllegalStateException with "@id/…" plus the item number and "is not enabled". I prefer failing loudly over skipping the tap quietly, because a silent no-op would hide a broken script. The ViewPager branch stays as it is. Adapters that aren't ListAdapters keep today's behaviour. A test should show that an enabled row still clicks and that a header position throws.